When storage runs on MySQL, a change made in memory, such as a new user joining and getting the default group, can vanish. A cache reload that reads the database before the queued write lands, or while a save happens during the read, replaces the cache with stale rows. Changes made locally should survive reloads until the database holds them.

Today reloadCache builds a fresh list from interpreter.getAll() and assigns it to cache without any checks. Saves and removes update cache at once, but the interpreter may write asynchronously. So a reload that starts before the write reaches the database, or one that overlaps a save, puts back the old rows. The user's group assignment is then gone until some later reload happens to read it. The reload itself is correct. What is missing is any idea of local changes that the loaded snapshot does not yet include.

I will count changes and keep an unwritten flag, both set together with the cache assignment in a synchronized helper. The completion callback passed to interpreter.init clears the flag before it calls onOperationComplete. A reload records the count before it reads and installs its list only if the count has not moved and nothing is unwritten. Otherwise it drops the list, and the next reload after completion reads the write back.

I considered holding a lock for the whole reload, but that would block saves during a database read. It also would not cover writes that are still queued. Merging pending changes into the loaded list would be harder to get right.

This only works if the completion signal fires when the write queue is truly empty. So the async MySQL processor's drain needs to stop losing entries that arrive just as it finishes. A test should pin down that a first join gets the default group.